Departments other than laundry, maintenance, plan, runner and transportation have no way to create a task. Staff need a generic create-task screen for them, with its shared helpers usable outside the task-management module. Existing forms like the maintenance runner screen must keep working.

MaintenanceRunnerCreateTaskFragment imports substringToLongDigits from the task-management module's own utils package. The new common create-task fragment pulls most of its helpers from net.dradaza.hmsbase.utilstaff, and it also uses substringToLongDigits. Keeping two copies of that parser would let them drift apart. So the helper moves into the hmsbase utilstaff package, and every caller switches its import to it. That covers this fragment and the other create-task fragments that use it, such as the ones that also import toLongOrDefault. The package name in the import is the only change here. Call sites stay the same, assuming the moved function keeps its name and signature.

I still need to check that the old utils file no longer declares it. If it does, calls could become ambiguous or a leftover import could fail to compile. A test should check that substringToLongDigits from the new package gives the same values as before for inputs mixing digits and text, and for inputs with no digits at all.